When WeChat asks the app to pick an animation and nothing is cached yet for the categories, the categories page of the pick screen stays empty, even after the server answers. This is most visible on a slow network, and it is what a new install sees. The pick screen should show the server's categories once they arrive, so the user has something to pick from.

In `PickAnimationActivity` the categories are loaded with a call that passes `true`, `mCategoryPageId` and `mDataLoadTimeStamp`. As I read it, the callback can fire once for the cache and again for the network. When the cache misses, the callback hides `v_loading`, calls `stopRefresh()` on `mCategoryListView` and sets `mDataLoadTimeStamp = -1`. Clearing the token there is probably the bug. The later server reply is most likely checked against that token, so it gets treated as stale and dropped, and the list stays empty. I won't re-issue a request from the cache-miss branch, since the network leg is already on its way. I'll leave the token in place instead, with a comment saying the server's reply follows. I still need to look at the server-reply and failure paths to confirm they reset the token themselves. Otherwise a later refresh could be blocked.

For the test in `WeChatTest`, I'll have the server answer `api_a/categorys_0.xml` with one category, after a 1000 ms sleep. The delay makes the cache miss land before the network reply, as it would on a slow network. I'll open the pick screen through `weChatAsks()` and take `content_list_view` from the second page of `vPager`. Then I wait until the wrapped adapter holds exactly one row.